The narrow methods in BulkDataSenderHelper cast a freshly built _BulkDataSenderStub to BulkDataSender before returning it. The cast is redundant and draws compiler or IDE warnings. The wanted outcome is the same narrowing behaviour without the unnecessary casts, so the helper builds cleanly.

Both narrow paths in BulkDataSenderHelper end the same way. One path is taken when the object passes _is_a("IDL:alma/bulkdata/BulkDataSender:1.0"), and the other is in the later narrowing method. Each creates a _BulkDataSenderStub, copies the delegate over with _set_delegate from the ObjectImpl, and returns the result of (BulkDataSender) stub. The stub class is probably declared to implement BulkDataSender, so the value already has the method's return type, and the explicit cast does nothing except trigger a redundant-cast warning.

The fix is to return stub directly in both places. The delegate handling, the _is_a check, and the BAD_PARAM("Narrow failed") path stay as they are. I still need to check that _BulkDataSenderStub really implements BulkDataSender; if it does not, dropping the cast will not compile. The compiler will confirm that. A test only needs to show that narrowing a matching reference still returns a BulkDataSender that carries the source object's delegate, and that a non-matching object still throws BAD_PARAM.